The RDB-backed values hash class carries clutter that compilers and static analysers keep flagging. There is an unused import, locals that are declared and never read (a byte array, a data stream, loop position counters), and exception or return values that are put in a temporary only to be thrown or returned on the next line. None of it changes behaviour, but it buries real warnings and makes the error paths harder to read. I want the class cleaned up so it compiles without these warnings, while every exception, message key and return value stays exactly as it is now.

The class currently creates several exceptions in two steps. In createStore and createTable, a `ValuesHashException vhe` is declared at the top of the method, assigned inside the null-or-empty table name check, and thrown on the next statement. The stale-data path in the update code does the same with a `ValuesHashNoLockException vhenl`. The lock stamp helper builds `lockStamp` and returns it right away. The prepared-statement lookup casts the table entry into `rps` and returns it. None of these temporaries is used for anything else, so each can become a direct `throw new ...` or `return ...` with the same expression.

There are also plain dead declarations. In the get path, `byte val[] = null` and `DataInputStream dio = null` are declared but, as far as I can tell, never read. I still need to confirm there is no later assignment to them in the method body before I delete them. Once `dio` is gone, the `java.io.DataInputStream` import has no other user in the file, which I should also check with a search, so the import goes too. The two platform-lobotomy loops each declare `int pos = 0` ahead of a `for` that only uses `x`, `prefix` and `suffix`. Those declarations can go.

I keep the edit to pure removal and inlining, not a broader refactor. The ternaries that lazily fill `exceptionBundleClass` and `noLockExceptionBundleClass` through `classForName` are odd, but they are part of the exception arguments and have a side effect on the cached class fields. If I keep the constructor call intact and only drop the temporary variable, I change nothing about when those fields are set. For the same reason I do not factor the two identical table-name checks into a helper. They use different message keys, `VH_INVALID_TABLE_NAME` and `VH_NULL_TABLE_NAME`, and merging them invites a mix-up.

On edge cases, evaluation order has to stay the same. In the lock stamp, `gPrefix + Long.toString(System.currentTimeMillis() + ++gCount)` is moved whole into the return, so gCount is still pre-incremented once per call and the "null" prefix case is unchanged. In the statement lookup, the cast and `gStmtsTable.get(conn.toString())` are the same expression, just returned directly. A null entry still comes back as null. Throwing from inside the `rows == 0` block still skips any write, as the surrounding comment expects.

Nothing outside this class should need to change. The removed locals are private to method bodies, the removed import only affects this file, and public signatures and thrown types stay the same. I should recompile and check that no other code in the class refers to `vhe`, `vhenl` or `pos` by name. The mixed tab and space indentation around the stale-data throw can stay as is for this pass, apart from the lines I touch.

For tests, I want to pin down behaviour rather than structure. createStore with null and with an empty string should throw ValuesHashException carrying VH_INVALID_TABLE_NAME, and createTable should carry VH_NULL_TABLE_NAME. An update whose locked row count comes back zero should throw ValuesHashNoLockException with VH_DATA_IS_STALE and leave the row untouched. Two consecutive lock stamps should differ and start with the prefix. Repeated statement lookups for one connection should return the same cached object.